In the refractive index dialog, the value read from the spinner before it is stored as the trace's group index sits in a variable named `tmp1`. The name says nothing about what it holds, which makes the scaling and rounding step harder to follow. It should read clearly, with behaviour left exactly as it is.

When the dialog applies its settings, it parses `spinnerRI`'s value into a double called `tmp1`. It multiplies that by 100000 and stores `(int)Math.round(...)` of the result into `sorFile.fxdParams.groupIndex`. The comment explains the scaled-integer storage and why rounding matters. The opaque name is the only problem: a reader has to trace the assignment to see that it is the group index. Renaming the local to `groupIndex` matches the field it ends up in. I'm keeping the reuse of the same variable for the scaled value rather than adding a second local, so the edit stays a pure rename. The other file already gets the same kind of treatment, with `goodCnt` becoming `checkedCount`.

Nothing outside this method refers to the local, so nothing else has to change. A test should show that the stored integer is unchanged for typical inputs. For example, 1.46820 should still become 146820 through rounding rather than truncation.